The video list screen draws its rows with its own separate adapter, while the fitment case video list already shows title, duration, play count, description and cover. Both lists should look and behave the same, with one row layout to maintain.

VideoListActivity keeps a List<VideoBean> in mDatas, fills it with five empty VideoBean placeholders, and hands it to a VideoAdapter. FitmentCaseVideoAdapter already renders title, duration, play count, description and cover, so I want the activity to use it. Its constructor only takes List<FitmentCaseVideoBean>, and Java generics won't accept a List<VideoBean> there even if VideoBean is probably a subclass. I still need to check that VideoBean really extends FitmentCaseVideoBean.

I won't copy mDatas into a new List<FitmentCaseVideoBean>. The adapter would then hold a copy, and later additions to mDatas plus notifyDataSetChanged wouldn't reach it. The adapter only reads the list, so I'll widen its field and constructor to List<? extends FitmentCaseVideoBean>, and both callers keep working. The placeholder beans have empty fields, so getView must cope with null titles and covers without crashing. That needs a look, and a test should pin it down. Other users of VideoAdapter also need a look before it can go.